The settings and save-slot fields in the save-data class are named for things they do not hold, which makes the game code hard to follow and easy to break. The music toggle is called a vibration flag, the language choice is called a level, the control-layout switch is a generic flag, and the resume checkpoint (stage, sub-stage, health, lives, score) sits in fields named after volumes, a time limit and a bonus. The high-score method's parameters are equally opaque. Please give everything names that match its purpose. Existing saved records must still load exactly as before.

Right now the save-data class keeps one record: the ten-entry name and score table, then `lives`, three booleans, an int, another boolean, and a run of int and byte fields for resuming a game. The game canvas uses these fields in ways their names do not suggest. `vibrationOn` is what the options menu toggles before it calls `updateMusic()`. `level` selects the text file by language. `flagOn` picks control mode 2 or 1. When a stage loads, the game writes the stage index into `musicVolume`, the sub-step into `sfxVolume`, health into `timeLimit`, lives into `initialLives` and score into `bonus`, and on resume it reads them back. `playerName` is only the filler name used to seed the score table in `onLoadFailed`.

So nothing behaves wrongly. The names lie, and that is the whole problem. Anyone changing the resume logic or the options menu has to learn the mapping by heart, and a test assertion like "music off" on a field called `vibrationOn` reads like a bug. `rankScore` has the same issue on a smaller scale: `s`, `n` and `n2` are the name, the score and the resulting rank.

I'm going to rename rather than add comments or wrapper accessors. Comments next to misleading names still leave every call site misleading. Accessors would double the surface of a class that is otherwise plain public fields, which the canvas reads and writes directly everywhere. The fields become `musicOn`, `language`, `altControls`, `savedStage`, `savedSubStage`, `savedHealth`, `savedLives`, `savedScore` and `defaultName`. The `rankScore` parameters and local become `name`, `score` and `rank`. Its logic stays the same: strict greater-than, bottom-up shift, save only when the table changes, and a null name only queries.

The main hazard is the stored record. `readData` and `writeData` must keep exactly the same order and the same primitive types, so a record written before the rename reads into the right slots afterward. The order is int lives, boolean, boolean, boolean, int, boolean, int, byte, int, byte, byte. I'll keep every read and write in its current position and change only the field it touches. `savedStage` and `savedSubStage` stay bytes and `savedHealth` stays an int. In `onLoadFailed` I may reorder the default assignments to group the checkpoint fields, but each value must carry over: lives and saved lives 3, health 100, stage, sub-stage and score 0, music and sound and tips on, alternate controls off, language 0.

Callers have to move with the rename. The canvas class uses these fields at start-up, in the new-game and resume paths, and in the options menu. The compiler will catch those. The tests are less forgiving. The game test and its phone helper read `canvasState` fields reflectively by string, for the music and sound flags, the control layout and the saved sub-stage. A stale string there would only fail at runtime, or make a polling loop quietly time out. I need to update those strings by hand and probably search the project for any other string references to the old names.

The save round-trip test should pin down the layout. It should first check that the defaults appear after a failed load. Then it should set the stage, sub-stage, score and alternate-controls fields, save, reload into a fresh instance, and compare each value along with the top score entry. The end-to-end tests should keep asserting that toggling music and sound persists, that the other control layout is stored, and that crossing a level records sub-stage 1 in the saved checkpoint.